The Ping An stress-test Redis consumer is hard to read. Its drain loop uses a roundabout ternary condition, the report variable is misspelled "reprot", and the push method ends with a list reassignment that does nothing. I want it tidied to match the sibling push threads, with no change in behaviour.

The drain loop in PinganYaceRedisMqConsumer runs while `stop ? false : len > 0`. That is the same as `!stop && len > 0`, so I'll write it that way, as the status-code push thread's loop is being changed to. The loop variable `reprot` in the loop that builds reportList becomes `report`. It only feeds `JSON.parseObject`, so nothing else depends on the name.

The push method ends with `msgList = new ArrayList<>(200)` after the try/catch. msgList is probably a parameter there. If so, the assignment only rebinds the local name: the caller's list is untouched and nothing reads the new one. Removing it changes nothing. I won't switch it to `clear()`, because that would alter what the caller sees. Whether the caller builds a new list per batch still needs a look.

A test should confirm two things: the loop still stops as soon as `stop` is set or the list is empty, and the pushed reportList carries the same sequenceId and resultCodeType values as before.